On the main screen, each of the three manuscript lists (waiting, task and audit) loads ten at a time and pulls up for more. After a list has been paged, sometimes past its end, a status update broadcast reloads it to the first page. The next pull-up should then bring in the second page again, but paging appears to carry on from where it stood before the reload, so rows go missing. Paging should start again from the first page after any status reload, on every list. Passing and discarding should also be confirmed as recorded on the server, not only shown on screen.

The main screen holds three pull-to-refresh lists: manuscriptListview for waiting items, manuscriptTaskview for tasks, and manuscriptAuditview for audited ones. A pull down reloads the first page and a pull up asks for the next. The activity also listens for "ACTION_UPDATE_STATUS" with an "UPDATE_STATUS" extra and reloads the lists when it arrives. The reload itself seems to work. The reported problem is what happens afterwards: a pull up after the reload does not fetch page two.

The likely cause is that each list keeps its own page counter, and the broadcast path reloads the rows without resetting that counter. A pull down probably does reset it, which is why nobody noticed. I still need to read the receiver and each list's loading code to confirm this before I change anything. The fix belongs where the reload happens: whatever the broadcast does to bring back page one should also put that list's paging back to the start. That is better than working around a stale counter in the load-more handler. I want one rule, "a reload starts paging over", and not special cases in each list.

The edge case that matters is paging past the end. With twelve items and pages of ten, one pull up gives twelve rows. A second pull up returns nothing, and it may still advance the counter, or it may set a flag that marks the list as finished. Both the counter and any such flag have to be cleared by the reload. Otherwise the next pull up either asks for page three or does nothing at all. The broadcast uses a status value of 0 for the waiting and task lists and 1 for the audit list, so I need to check that each value reaches the right list's reset.

I will pin this down with a helper used on each list in turn. It refreshes the list to ten rows, pulls up to twelve, pulls up once more past the end, sends the broadcast, waits until the list is back to ten rows, and then pulls up again expecting twelve. Before testing the task list I move twelve manuscripts to "LOCKED" through RemoteCaller.UpdateManuscriptList. Before testing the audit list I mark twelve as "MOVE" through RemoteCaller.UpdateManuscriptAudit. Both calls use the stored token, so each tab has enough rows to page. I switch tabs with showTab before each of those two lists.

I will also strengthen the existing test for pass and discard. Checking only the two rows on the completed screen can pass on local state alone. I will add a check that a "COMPLETE" query against the server, read back through DoRemoteResult.doParseManuscriptAudit, returns exactly two manuscripts. That ties what the screen shows to what was actually recorded on the server. Both tests now call remote methods, so their signatures have to declare the checked exceptions.